The method that frees a sprite's buffers and textures is named `supportsNpot`. That reads like a query about non-power-of-two texture support, so callers can't tell it frees anything. Give it a name that says it releases the object's GL resources, and keep the behaviour as it is.

In Ship, the method documented as "Release the model buffers and textures" is called `supportsNpot(GL10 gl)`. ParticleSystem and Planet have methods of the same name that also tear down buffers, textures and child objects. Ship calls it on its exhaust, wakeEffect and smokeEffect before dropping them. RaceRenderer calls it on joysticks, and StarSystem calls it on stars, the background and cargoShip. At every call site it looks like a capability check whose result is thrown away. That is misleading, and someone tidying up could easily delete it as dead code.

I'll rename it to `release(GL10 gl)` in Ship, ParticleSystem and Planet, and update every caller in the same pass so nothing still points to the old name. Planet's method, which calls into its atmosphere, needs the same update. The method bodies and the null guards stay as they are. The rename doesn't change behaviour, so a test only has to confirm two things. The project should compile with no reference to the old name left. Releasing a Ship should still clear its particle systems, leaving them null.